The stock alarm history screen is out of step with the shared alarm, refresh and empty-view APIs the other alarm screens now use. It should call them the same way, so it builds and behaves like its neighbours. Opening with an empty list should still start a load, and a failed first load should still offer a retry.

Today, when `timeAdapter` has no items, the screen calls `refreshView.autoRefresh()`. It fetches pages through `MarketAlarmManager.requestStockHistory` with the uid, market, code and `lastTime`. When a failed load leaves the list empty, it calls `emptyView.show` for the network type with a click listener that runs `loadHistory(false)`. The user history fragment and the two sort adapters are moving to the reworked calls: `loadUserMessages` with `uid`, `showWithTitle` and `showWithButton` on the empty view, and `DateFormats` for day headers. This screen has to follow them. I move it to `setRefreshing()`, `loadStockMessages` with the same arguments, and `showWithButton` with the same listener.

I keep this a one-for-one mapping rather than reworking the loading flow. The load-only-when-empty check that keeps the list and scroll position stays as it is. So do the `lastTime` paging and the retry calling `loadHistory(false)`. I still need to confirm that `setRefreshing()` fires the same refresh listener `autoRefresh()` did; otherwise a first open would show a spinner and load nothing. A test should pin down three things: an empty screen triggers exactly one load, returning with data keeps the list, and a failed empty load shows a retry button that reloads from the start.